The generated binding classes name their constructor parameters with single letters: d for the binding component, r for the root view, o for the mapped view array. This makes the constructors and the comments that refer to "slots of o" hard to read and review. Give these parameters descriptive names across the binding classes. Behaviour must not change.

In SingleTextLayoutBinding the public constructor takes (d, r). It forwards to a private constructor with the array that ViewDataBinding.mapBindings returns for r, using a size of 3 and viewIdMap. The private constructor casts o[2] to TextView for the super call and keeps o[1] as a local ImageView. It clears the tag on o[0] as a ConstraintLayout, calls setRootTag(r), and sets dirtyFlags to 0x1L. The names d, r and o say nothing. The sibling classes all share this shape: ImageTextLayoutBinding, ExtendedImageEditBinding, RecyclerProgressBinding and ExtendedEditFormBinding. Their javadoc and comments speak of "slot N of o". So I am renaming the parameters to bindingComponent, root and bindings in every one of these classes. Any comment that names o will then say bindings.

This is a pure rename. Every slot index, cast type, mapBindings size, super argument order and dirtyFlags value stays exactly as it is. I have to be careful that each use of r and o is replaced, for example in setRootTag(root) and in the casts inside the super(...) call. A stale o would not compile. Other binding classes that are not part of this set probably need the same rename, and I will check them. The existing tests that build these bindings and check the views handed to the base class should pass without any change. That is what I will rely on to confirm the slot wiring is unchanged.